Poster cards in the list sometimes show the wrong subtitle text. When an item with no first or second subtitle is bound to a recycled view, it shows a subtitle left over from an earlier item. Cards without subtitles should show none, so each card matches its own data.

In InfoPosterModel's bind, subtitleTextView and subtitleTextView2 are made visible and given text only when data, its display and the matching subtitle are non-null and non-empty. When that check fails, nothing happens. Epoxy reuses holders, so a holder that last showed a subtitle keeps it visible with the old text. The cause is a missing reset in the false branch.

I'll add an else branch to each check that sets the view to GONE. I prefer this to clearing the text, because an empty but visible view probably still takes up space in the layout. I could instead reset both views at the top of bind, or in unbind, but a per-branch else keeps every outcome in one place. Each subtitle is handled on its own, so one can show while the other hides. The marker loop below still dereferences data.getDisplay() with no null check; that is a separate issue and I'm leaving it alone. A test should bind an item with subtitles, then rebind the same holder with an item that has none or empty strings, and check that both views end up GONE.